Both photo layouts, the comb layout and the waterfall layout, force each photo into ActivityPhoto before handing it to ImageTileView. The tiles should accept whatever photo items the rows hold, without that cast, so the layouts are no longer tied to a single photo model.

Right now PhotoCombLayout gets each photo from row.getPhotos().get(i), casts it to ActivityPhoto and passes it to ImageTileView.setEntry. WaterFallLayout does the same with params.getPhotos().get(j). So any photo in a row that is not an ActivityPhoto fails that cast. The cast is there because setEntry takes an ActivityPhoto while the row's list is typed more loosely. Adding an instanceof check in each layout would only skip photos quietly. The better fix is to widen setEntry, or tighten the element type getPhotos() returns, so that the call type-checks with no cast.

With no cast left, the ActivityPhoto import is unused in both layouts and can go. ImageTileView's setEntry signature, and maybe the row and PhotoGrid getPhotos() types, need changing elsewhere. I still need to check every other caller of setEntry. A test should lay out a row holding a photo type other than ActivityPhoto and confirm each tile gets its entry. It should also confirm tile positions stay the same, with the 2dp gaps unchanged.